When a CIM_SoftwareElement has no manufacturer set, the JNI HBA detection in IBFabDataGatherer throws instead of answering. The exception escapes activate, because the call happens before its try block. An element with no manufacturer should simply not count as a JNI HBA, so gathering can continue.

In isJNITachyonHba(), each CIM_SoftwareElement bean has getManufacturer() called on it, and the check does im.toString().equals(JNI_VENDOR_STR). When the manufacturer is unset, im is null and the toString call throws. The existing comment says activate does not catch this, because the call comes before its try block. I could move the call inside that try, or wrap it, but that would abandon the whole check on one odd element. The sensible meaning is that an element with no manufacturer is not a JNI element, so the loop should go on to the next bean.

So I guard with im != null and flip the comparison to JNI_VENDOR_STR.equals(im.toString()). That also avoids a throw if toString itself ever returns null. Matching elements still trace "found JNI HBA" and return true, as before. A test should cover three profiles: one with a null-manufacturer element and no JNI element, expecting false with no exception; the same null-manufacturer element followed by a JNI-manufacturer element, expecting true; and a profile with only a JNI element, expecting true as today.